The trophies list adapter sets each achievement's text colour with a bare magic number, -1, and needs a comment to explain that it means opaque white. The colour should be expressed in a self-explanatory way, so readers don't need to decode the integer and the behaviour stays unchanged.

In TrophiesAdapter, the row view shows achievement.achievementId in a TextView. It sets the text size to 20 on densities of 0.91 or 1.0, then calls setTextColor(-1). A comment notes that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a raw signed int is hard to read. It also invites someone to "fix" it to a positive literal and silently get a transparent or wrong colour.

I'll use the platform constant Color.WHITE. It is exactly 0xFFFFFFFF, so rendering does not change, and the explanatory comment can go. That means adding an import of android.graphics.Color. I could write 0xFFFFFFFF inline instead, but the named constant reads better and matches how Android code normally expresses this. Nothing else in the method changes, including the typeface and the image handling for locked achievements. There's no behaviour to test beyond confirming that the text colour is still white.